The doctor appointment screen should tell the doctor how far ahead an appointment was booked. When an appointment is booked some hours in advance, its row should show a lead-time line such as "Before 2 Hours". Without it, doctors cannot tell how much notice they had.

Fragment_DoctorAppointment fills the rv_home list with one row per appointment. The existing test only checks that a row carries the patient name, the status, the description and the clinic address. Nothing checks the txtbefore view, so a row can hide it or show the wrong lead time and no test notices. I want a test that pins this down against the backend fixture. Probably the second appointment in that fixture, with "Dr. S. Khan", is the one booked two hours ahead, and that needs a check.

The test follows the shape of the earlier one. It starts the app and swaps the fragment into framelayout. It waits until the list has exactly two children and finds the row for Dr. S. Khan. Then it asserts that txtbefore is VISIBLE and reads exactly "Before 2 Hours". Checking visibility on its own matters, because a view that is GONE could still hold the right text. If the adapter does not yet bind txtbefore this way, it also needs a look.